Picking a channel in the news section sends the news request for that channel twice. The grid gets rebuilt once when the channel list notifies the adapter, and again when the adapter is set on it. The grid should load a channel's news once per selection. This avoids a duplicate network request and a redundant reload.

Right now MyAdapter in NewsTabFragment overrides getItemPosition to return POSITION_NONE. That makes every notifyDataSetChanged tear down and rebuild both pages. When a channel is chosen, KategorilerNewsFragment first notifies the adapter and then sets the adapter again. Each step rebuilds the news grid, and each rebuilt grid asks for its news, so the request goes out twice. I plan to drop the override so item positions keep their default, and a notify no longer destroys the pages. Then only the re-set adapter rebuilds the grid. The fragments list is still created once per adapter, so the items themselves don't change.

I'll note this dependency in the class comment so nobody puts POSITION_NONE back. I also still need to check that setting the adapter again really reloads the grid for the new channel, since that is now the only path that refreshes it. A test should pick a channel and check two things: the title shows the channel name, and the grid ends up holding only that channel's news. Ideally it should also confirm the news request is answered once and not twice.